The test helpers give two names for the same thing: open() is only an alias for launch(), and openNext() opens the activity the app started last. Tests mix both names. We want one consistent vocabulary across the test suite, with no duplicate helpers, so tests read the same way everywhere.

In AppTestBase, open(Class, Intent) is documented as "The same as launch()" and only forwards to it. ContentJobsTestBase.openNext() reads the next started activity's intent from the shadow application, resolves its class from the component name, and passes it to open(). Because of that, tests such as MatchAlbumJobsTest, ImageJobsTest, ChatJobTest, TopicJobsTest and CommentJobsTest call open() in some places and launch() in others for the same job. The alias adds nothing and makes readers wonder whether the two behave differently.

I will delete open() and keep launch(). I will also drop openNext() and switch its callers to startNext(). That helper probably already exists, or is being added somewhere in the base classes, and I need to check that it does the same thing: return null when nothing was started, otherwise launch the started intent. In this file the only change is swapping open() for launch() at the deep-link intent built by IntentFactory. The tests should still find the album captions after the switch, because launch() is the method open() forwarded to. Every remaining caller across the suite has to be updated too, or compilation will catch it.